Resource lookups in the download/install view model reach colour and string IDs through a holder class with unclear names (`IconCompatParcelizer` for colours, `onReceiveResult` for strings). They should use the project's usual `R.color` and `R.string` references, so readers can tell what each ID is, consistent with neighbouring code.

This block sets a text view's colour. If there is no context or no resources, it uses -1 (opaque white as an ARGB int). Otherwise it reads `clr_wh_70` through `BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer`. It then reads the sending-message text from `artist_bubble_sending_msg` through `...onReceiveResult` of the same holder. Nothing is broken, but the holder's inner class names don't say "colour" or "string". Other classes are being moved to `R.string`, `R.color` and `R.id` at the same time, so I'll follow that rather than keep or rename the holder.

Behaviour must not change. The null guard, the -1 fallback, the `getColor` call and the `textContext.getString` path all stay as they are; only the ID expressions change. I still need to check that `R` resolves from this package, probably through an import, and that `R.color.clr_wh_70` and `R.string.artist_bubble_sending_msg` exist with the same values. A test should pin down three things: the 70% white colour when resources are present, -1 when the context is null, and the text matching the sending-message string.